Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (ViewCarPreview). These casts are redundant noise that lint flags. We want them dropped everywhere so the code is cleaner and the warnings go away, with behaviour unchanged.

In ActivityCarDetail the inner ViewHolder initialises materialDetail, mCarPreView and mShowCoupon by casting the result of findViewById to BuyCommodDetailView, ViewCarPreview and ViewShowCoupon. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. The same pattern shows up in dialogs, fragments, custom layouts and the tests, so this is a sweep rather than a single-file fix. I will probably also confirm that the compile SDK provides the generic signature, since without it removing the casts would not compile.

I drop a cast only where the call's result is assigned straight to a typed field or local. Casts on expressions such as ((TextView) findViewById(...)).setText(...) have no target type to infer from, and casts inside array initialisers, such as the tabs and lists arrays, are not assignments to a field or local, so I leave those alone. Behaviour does not change: a wrong view type still fails at runtime, now at the assignment. So the existing tests only need to compile and pass as before. No new test is needed.